The catalog's whole-book download reports being finished one chapter too early: the progress bar turns to its done state, and the completion toast would only appear if the count reached the second-to-last chapter. When a download reaches a VIP chapter the reader cannot get (a guest, or someone without enough coins), it waits on that chapter instead of stopping cleanly. The catalog tests should require three things. Done is shown only with the last chapter. A blocked download stops with just the free chapters counted. Reopening the catalog never restarts a download or spends coins by itself.

The catalog test for a free book currently starts the download, waits for state 104, and then polls until the saved loading position reaches 3. That passes even though both the download thread and `ChapterListActivity` treat `chapters.size() - 1` as the finished count. The bar therefore flips to 104 after the second of three chapters, and the thread's completion toast and removal from `downloadTasks` test against the same `chapters.size() - 1` bound. In the same code the download thread waits in 500 ms steps until a chapter appears in the cache, and `cancel()` is only seen after that wait. A VIP chapter the reader cannot get never appears, so the thread just keeps waiting. I am fixing both bounds to `chapters.size()` and making the wait also end when `running` is cleared. A chapter that was not got then breaks out uncounted and unsaved. The tests have to pin this behaviour down so it cannot slide back.

For H2 I don't want to infer the bar's behaviour from the end state alone. I'll register a small subscriber on the default EventBus. For every 102 progress event it records the progress and the bar's state as the catalog left it. The expected sequence is "1:102", "2:102", "3:104". Under the old bound that sequence would be "1:102", "2:104", and so on. I'll also wait for the exact completion toast with the book's name and assert that the saved position is 3 before checking for 104. The toast is what the off-by-one in the thread broke, so it belongs in the test. The subscriber has to be unregistered before the assertion so it doesn't leak into later tests.

H5 currently expects a guest's download of book 1004 to end at state 105. With the thread now stopping before a blocked chapter, what I want to state is different. The download thread ends, `isDownloading` turns false, the bar shows the pause state 103, the position saved is 2, and the VIP chapter is not cached. I'll use book 1005 here, probably because its chapter layout fits this case better. The login prompt still has to be reachable. It now comes from tapping the VIP row and confirming the `ChapterLoadDialog`, which blocks at 105, and the download button then offers the login. That tap-and-confirm sequence already exists in H4, so I'll pull it into a shared helper.

There is a regression I worry about more. Reopening the catalog might kick off the download again on its own, for example from the saved position that `onResume` reads back. So I'll keep the intent that opened screen 16 and add a way to open it a second time. After settling I'll assert that `downloading` is false and the state is 103.

The coins case gets the same shape on book 1001. The download ends at the free chapters, the VIP row blocks at 107, and the button's `VipPayDialog` leads to `PayActivity`. Then I'll top the account up to 500 points and reopen the catalog. Nothing should be bought automatically: the chapter stays uncached, `downloading` stays false, and the server still shows 500 points. That is the case where a silent retry would cost the reader money.

One edge case is the waiting itself. Waiting for the thread to end, and not just for state 103, matters because 103 could show while the thread is still sleeping in its loop. I'll check both conditions in one helper. The reader-side callback change and the new reader pay test are separate work, and they don't affect these catalog assertions.